SearchTabRepository_Factory declares its supertype and its two dependency holders with the unclearly named types Ec.a_2 and Qb.e_2. Sibling factories use yet other unclear names (La.a_2, ba.e_2) for the same roles. It is hard to tell what contract this factory meets, and it does not line up with the standard injection types the rest of the graph expects. The factory should plainly be a Dagger Factory<SearchTabRepository> taking standard javax.inject providers, with no change in behaviour.

Today the class implements e_2<SearchTabRepository> and keeps two a_2 fields, one for ApolloClientWrapper and one for AttachmentViewModelConverter. Both the constructor and the static create method accept those a_2 types. Nothing in the names says what they are, but their use is the usual provider-and-factory pattern. The sibling factories I'm updating show the same pair under different package names, Ec/Qb here and La/ba elsewhere. That inconsistency is the real problem: the same concept goes by several opaque names.

My plan is to import javax.inject.Provider and dagger.internal.Factory directly and retype the class, both fields, the constructor and create to match. I'm not adding a local alias or adapter type, because that would just add another layer of indirection. Every factory in this group is moving to the standard names in the same way. I'm leaving the get() body and field names alone. The class comment says SearchTabViewModel_Factory receives the repository through its own provider, so that factory probably needs the same retyping, and I should check it.

Since the parameter types of the public constructor and create change, every caller that builds this factory has to pass Provider instances. I still need to look at the component wiring for that. A test should call create with two providers and check that get() returns a SearchTabRepository built from their values. It should also confirm that the class is assignable to Factory<SearchTabRepository>, so it still fits the injection graph.